The subscription screen no longer compiles against the rest of the app. It still uses unclear short names for the billing library, the action bar and the app base class, plus helpers and shared state that other screens have already moved away from (the old `utils` helper, `AppState`, `LaunchActivity`). It also drops its billing connection every time it pauses, so a user who leaves briefly and comes back finds the Buy button silently dead. The screen should build, read clearly, use the same shared helpers and state as the other screens, and keep purchasing working across pauses.

Right now `SubscriptionActivity` implements a handler interface called `p1.c_2.o_2`, keeps a `p1.c_2` billing object, and types its `activity` field as `e.b_2`. Its callbacks are named `i`, `d`, `k` and `m`, and the action bar is reached through `L().t(true)`. Nothing about these names says what they do. The screen also depends on `utils`, `AppState.resultCode` and `LaunchActivity`. The other screens I'm touching, `FavoritesActivity`, `WebContentActivity` and `MiserabRepays`, are moving to `appHelper`, `StraitHands.screenState` and `getSupportActionBar()`. If this screen keeps the old references, the build breaks.

I'll write the billing code against the library's own public types: `BillingProcessor` and its `IBillingHandler`. The four callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The calls become `initialize`, `isIabServiceAvailable`, `isSubscriptionUpdateSupported`, `subscribe` and `release`. I'll match each old call to its new name by where it is used: the constructor argument order and the guard conditions around the Buy click stay as they are. The `activity` field becomes a plain `AppCompatActivity`, matching what `MiserabRepays` uses.

Helper calls move to the names the other screens already use: `setupWindow`, `isNetworkAvailable`, `applyFontScale`, `encode`, and `getUserId` in place of `getAccountId`. The "Schedule a relaunch" path now points at `SplashActivity`, which needs an import from `download.bible.start`. The shared reset becomes `StraitHands.screenState = 0`, just as in `WebContentActivity`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

There are two reads inside the purchase callback I want to get right. The token now comes from `purchaseData.purchaseToken`. The order id now comes from `purchaseData.orderId` rather than a top-level field on the details object. That keeps the four purchase-derived parts of the stored pipe-separated record coming from the same purchase data. The format of that record and the `purchaseInfo` and `isPurchased` preference keys do not change. Anything that parses the record later should keep working, but I'll check the readers of `purchaseInfo` to be sure.

The real behaviour fix is in `onPause`. Today it releases and nulls `billing` on every pause. Opening the Play purchase sheet, switching apps, or turning the screen off all pause the activity. After that, `billing` stays null when the user comes back, because `onCreate` is the only place that creates it, and every Buy click after that is a no-op. I'll release in `onPause` only when `isFinishing()` is true, and leave `onDestroy` releasing as it does now. I could instead create the processor again in `onResume`. But that would reset `purchasable` and race with initialization, so it is simpler to hold the connection for the whole life of the activity. The null checks in both `onPause` and `onDestroy` already stop a double release.

For tests, I'd first pin down the lifecycle. After pause and then resume without finishing, `billing` should still be set and a Buy click should reach `subscribe`. After `finish()`, it should be released exactly once. I'd also check that a purchase callback writes the same six-field record as before, with `isPurchased` set to true, and that `StraitHands.screenState` is 0 after creation. Finally, a full build confirms that no other file still refers to `AppState`, `utils` or `LaunchActivity`.